Opening an attraction deep link whose id is not a number, such as an attraction link ending in "abc", crashes the app. Such a link should open the normal start screen instead: onboarding if it isn't finished, home if it is. The routing screen should also close once it has sent the user on.

For attraction links, ParseDeepLinkActivity passes the last path part straight to Integer.parseInt, so a non-numeric value throws NumberFormatException and the activity dies. I'll catch that exception, log it with Timber, and send the user where a normal start would go: HomeActivity when onboardComplete is true, OnboardingActivity otherwise. Then I'll finish and return so openAttraction never runs with a bad value. I'm choosing this over dropping the link silently, because a user who taps a broken link should still land somewhere useful.

This trampoline activity also seems to stay in the back stack. So I'll call finish() at the end of the method that hands the intent data to handleUri, after its enclosing blocks, and after starting PostTourActivity in openPostTour. A test should run a first start, open the "attraction/abc" link, and check that the next started activity is OnboardingActivity.